The dialog helper class has grown several near-identical ways to show a titled message box, and each screen calls a different one with its own unexplained boolean flags. On the sign-in screen, the "already signed" and "sign success" dialogs go through two different helpers even though they should look and act the same. I want one consistent titled message dialog across the app, with its button label, cancel button and dismiss behaviour stated at every call. The sign-in dialogs should each show a single confirm button and no cancel button. This keeps behaviour predictable and lets the old variants be retired.

Today the sign-in activity shows its dialogs through two helpers. The repeat-sign case, in both the click path and the handler path, calls a `showTitledMessage` that takes one boolean before the callback. The success cases (`signType` "0" and the signCount-above-25 branch) call `showTitledMessageWithOptions` with two booleans. What those booleans mean differs from helper to helper and can't be read at the call site. The button label is also set inside each helper, not by the caller. Other screens have the same problem through `showTitledDialog`, `showConfirmWithTitle` and `showCustomDialog`.

I'm standardising on one seven-argument `DialogUtils.showTitledMessage(context, message, title, buttonText, showCancel, cancelable, callback)`. It builds an AlertDialog with a positive button that calls `onConfirm` if a callback is set. It adds a cancel button only when `showCancel` is true, sets the title only if it's non-empty, and does nothing when `canShow(context)` fails. For the sign-in screen, every call passes `getString(R.string.confirm)` as the label and false for both `showCancel` and `cancelable`. The old single boolean probably meant "not cancelable", so passing false for both should match what users see now, though I still need to confirm how the old helpers used their flags. The `onConfirm` bodies stay as they are. The share-offering branch for 25 days or fewer is outside this work and I'm leaving it alone.

The same consolidation has to reach the other callers. The wallet-opening prompts on the pay screens keep their custom label and pass true, true. The compensation voucher letter moves from `showTitledDialog`. Once nothing uses the old helpers, they can go. A test should check, for each sign-in dialog, the title, the message, a single button labelled with the confirm string, no cancel button, and that back or an outside tap doesn't dismiss it, assuming `show(builder, cancelable)` applies that flag, which I still need to check. It should also check that a null callback doesn't crash.